The verify-account binding for the biometric password screen reads view model accessors that no longer match the view model's current names, so it fails to compile against it. The clear icon and loading state need to bind again, with unchanged behavior.

Right now the binding's executeBindings reads viewModel.getClearIconVisibility() to get the LiveData<Integer> that drives the clear icon, and viewModel.getLoading() to get the MutableLiveData<Boolean> that enables actions while not loading. Those names probably no longer exist on the view model, which now seems to expose getClearButtonVisibility() and isLoading(). Other bindings are moving to isLoading() as well, though a few are moving to getLoading() instead, so this is per view model rather than a blanket rename. I will only swap the accessor names and keep the null checks on viewModel, the updateLiveDataRegistration slot 4 for loading, and the dirty-flag masks exactly as they are.

The return types have to stay the same, or the registration and the safe-unbox logic break, so I will check the view model's signatures. I also need to search for any layout expression or other caller that still uses the old names. A test should bind a view model and confirm that the clear icon visibility and the enabled state follow LiveData updates, including when the view model is null.